In the shave result widget, the unit colour from the column model is never shown. In both row layouts the unit colour is applied to the same view as the value colour, so the value's own colour is overwritten. Meanwhile the view that actually shows the unit keeps its default colour. Each colour should land on the text it describes, so configured widget styling appears as designed.

In the first row binding, applyTextColor is called twice on valueUnitTextView: once with valueTextColor and once with unitTextColor. The second call wins, so the value is painted in the unit colour. The existing comment even says so. Yet the unit text itself is set on valueFeedbackTextView, which receives no text colour at all. The second binding has the same fault: valueTextView gets valueTextColor and then unitTextColor, while unitTextView, which receives unitText via setTextIfNotEmpty, is never coloured. The cause is simply the wrong target view in the unit-colour call.

The fix is to point the unit-colour call at whichever view holds the unit text in each binding: valueFeedbackTextView in the first and unitTextView in the second. I'll also rewrite the misleading comments. I considered dropping the duplicate call instead, but that would leave unitTextColor unused and the unit still uncoloured. The rest of the calls, the background colours and the text assignments, stay as they are. I'm assuming applyTextColor skips empty or missing colours the same way it does for the other fields, but that helper probably deserves a quick look. A test should inflate each row variant with distinct value and unit colours, then assert that the value view carries valueTextColor and the unit view carries unitTextColor.